The file pick handler reuses vague local names in ways that hurt readability. In the result-handling path, the limited list of picked uris is called `result`, which is easy to confuse with the result sent back to the caller. In the media intent builder, the chosen visual media filter is called `singleType` even when it is not a single MIME type. Rename both so the code reads accurately, with no change in behavior.

Right now the result handler passes the picked uris through `limitSelection` and binds the returned list to `result`. It then checks it for emptiness, which reports success with null, and launches a coroutine that resolves only the first uri for directory picks and collects media or file paths otherwise. The name `result` clashes with the meaning of "result" elsewhere: the reported success value and the `result` intent variable in `buildMediaIntent`. So I rename it to `selection`, which matches what `limitSelection` returns. In `buildMediaIntent`, the `when` picks among SingleMimeType, ImageOnly, a branch I still need to re-read, and ImageAndVideo, yet the variable is `singleType`. That is accurate for only one branch, so `mediaType` fits better. I'm not moving or changing any logic, and I'm not extracting helpers. The goal is naming alone.

Both variables are locals, so nothing outside these functions has to change. I only need to make sure every use in the emptiness check, inside the coroutine's `when` and the `PickVisualMediaRequest` construction is updated. The coroutine captures the renamed value the same way as before. Existing tests for empty selection, directory picks using the first uri, and the single- versus multiple-media intent choice on `options.count` should pass unchanged. No new test is needed beyond confirming the code compiles and behavior stays the same.